The hot-game search row holder is hard to read. It keeps single-use locals for the binding, the name TextView, the click context and the selected game. It also opens the game detail page through a synthetic default-arguments entry point with a bare positional zero and a magic bitmask of 16. Clean it up so it reads like ordinary Java and the detail call states only the arguments it means. Behaviour must stay exactly the same: same icon, name, click targets, "热搜游戏" source label and analytics.

Right now the constructor binds WidgetSearchHotGameItemBinding into a local and then copies it to the field. bindData pulls the small game or the AppInfoWrapper into a local only to pass it on. bindSmallGame and bindGame each fetch binding.gameName into a TextView local before setting text. Both click listeners store a Context local before jumping. None of these locals add meaning. The Context and TextView imports exist only for them. The worst spot is the game click. It calls ViewJumpManager.openGameDetail$default with the name, package and id, then a placeholder 0, a mask of 16 and a null. Readers have to decode the mask to learn that the fifth parameter falls back to its default.

I want to inline each single-use local and drop the two imports that become unused. I also want to call ViewJumpManager.openGameDetail with just the context, app name, package name and id. That relies on a four-argument overload that applies the same default for the trailing parameter the mask covered. I still need to confirm that overload exists and uses the same default, not the 0 placeholder, which the mask told the callee to ignore. I could keep the $default form and name the mask in a constant. That would still leave a meaningless positional argument in place. The same approach fits the other callers being tidied alongside, which switch to showWebViewSimple and named constants.

Edge cases to protect are the ones the comments already describe. Listeners are replaced on every bind, so a recycled row must open the entry it now shows. Inlining keeps that, because the anonymous listener still reads the bind's game parameter and itemView or the binding root at click time. bindSmallGame still takes its context from binding.getRoot(), and bindGame still takes it from itemView, so I won't unify those. The badge logic that runs when the badge is null stays untouched. The analytics block after the jump also stays as it is.

A test should check that clicking a bound regular game requests the detail page with that game's name, package and id. It should check that rebinding the holder to a different game sends the new game, not the old one. It should check that a small game still opens with the "热搜游戏" label. The name text and icon URL should match the bound data for both kinds.